When one of several bookmarks is removed, for example from its menu on the Bookmarks tab, that file's star stays on in the Home list. The star only goes off once no bookmarks remain at all. Home should always show exactly the files that are currently bookmarked.

In PdfListViewModel, the collector on FileMetadataRepository.observeFileMetadata() works on the app view model's loadedFiles. When bookmark rows exist, it filters to the files that match a row and sets isBookmark to true on those only. It never clears the flag on files that no longer match. Only the empty branch resets every item to false, which is what the old comment says. So after removing alpha.pdf while zeta.pdf is still bookmarked, alpha's item keeps isBookmark true and its star stays lit on Home.

The fix is to assign the flag for every loaded file from whether any row has a matching filePath, instead of only switching matches on. That makes each emission set the flag to match the rows. I'll leave the empty branch as it is and update its comment. A test should bookmark two files, remove one from its menu on the Bookmarks tab, then check on Home that the removed file is no longer bookmarked and the other one still is.